The circle-crop transformation is built on opaque names. It extends `bq0`, overrides `b` and `c`, and encodes its ID with `tq3.a_3`. Readers cannot tell that it is a Glide bitmap transformation, and its cache-key and transform hooks are unrecognizable. The class should be expressed in terms of Glide's public bitmap-transformation API so it reads and type-checks like any other Glide transformation, with behaviour unchanged.

Right now `CircleCropTransformation` extends `bq0`. It overrides `b(MessageDigest)` to feed a fixed ID into the digest, and `c(BitmapPool, Bitmap, int, int)` to do the crop. The ID is encoded with the charset constant `tq3.a_3`. These names are unclear, and the doc comment has to explain that `b` writes the key. The neighbouring decoder is moving to `ResourceDecoder`, `Resource` and `BitmapResource`, so this class should follow the same path. It should extend Glide's `BitmapTransformation`, override `updateDiskCacheKey` and `transform`, and encode the ID with `Key.CHARSET`. Those are probably the same base class, hooks and charset under their real names. I still need to check that `bq0` maps to `BitmapTransformation` and `tq3.a_3` to `Key.CHARSET`, because a different charset would change the ID bytes and so the disk cache key.

The transform body, the use of `FitCenterImpl.DEFAULT_PAINT`, and the equality rule that makes all instances share one key stay as they are. The doc comment still refers to `b`, which I should probably update. Every caller that invoked `b` or `c` directly also needs a look. A test should check that the digest bytes match the ID string and that the output is a square of side min(width, height).